The pay page view no longer builds against the current versions of our shared library and app packages. The old import paths, selection-listener and tab-configuration calls, adapter data calls, payment callback method names, the LiveApi recharge request names, and the expired-payment event class have all been renamed or moved. I want this view moved onto the current APIs so the module compiles again. Its behaviour must stay the same: tabs select items, the first recharge rule starts checked, and an expired payment method still posts a refresh event (0 for normal recharge, 1 for game).

Right now the pay page view imports its item-click listener, API response type and selection manager from library packages that have since been reorganised. It imports its pay callback from a listener package and AppApi from a core package. It also uses an IntBean event with a `type` field. Once those types and packages move, none of this resolves, so the file fails to compile. It is a rename-and-relocate job, not a logic change. Sibling views like SeatDriveTabView and MainPayWayView are going through the same migration, so I follow their mapping: `cn.galvator.lib.library.manager.SelectionManager`, `cn.galvator.lib.http.core.response.ApiResponse`, `setListener` on the tab selector, and `onItemSelected`/`onItemDeselected` on the listener.

The cleanest route is to map each old call directly onto its current equivalent rather than restructure anything. The selection listener keeps its body: `onItemSelected` still records `selectedIndex`, calls `selectItem(index)` and scrolls the tab into view. The divider setup keeps its chained calls and only switches its entry point to `RecyclerViewDivider.with(...)`. The other views use that same form, so I match them. The recharge checks become `requestRechargeInfo` and `requestGameRechargeInfo` on LiveApi, with the same `BaseApiCallback<App_rechargeActModel>` and the same success handling. The anonymous `PayCallback` has empty bodies, so renaming them to `onSuccess`, `onDealing`, `onFail`, `onCancel`, `onNetworkError` and `onOther` is purely about matching the new interface.

The event is the part that needs care. In the expired-payment branch the view posts an event through `SDEventManager.post`, carrying 0 on the non-game path and 1 on the game path. The comments state this, and the redundant inner `isGame` re-checks confirm it. I switch to `SeatDriveRefreshEvent` and its `value` field and keep those exact numbers on each path, updating the comments to say "value". Any subscriber that listened for IntBean and read `type` has to be moved to the new class too. Otherwise the refresh silently stops firing, so I still need to check the receiving side.

For the rule list, `adapter.getDataHolder().setData(ruleList)` becomes `adapter.updateItems(ruleList)`, and the follow-up row refresh becomes `adapter.updateItemAt(0, ...)`. The ordering matters. The first rule is flagged checked after the list is bound, which is why row 0 is refreshed again at the end, and I keep that sequence. I should confirm that RechargeRuleAdapter really exposes `updateItems`. LiveTabCategoryView's adapter uses `setItems` instead, so the names may differ per adapter. The code also indexes `ruleList.get(0)` without a size check, just as it does now, so an empty rule list behaves as before.

On the tab styling, the current tab configuration no longer offers `setIconVisible`, so I drop both calls and rely on the `tab.setIcon("")` that already follows. I'm inferring that an empty icon leaves nothing visible. That needs a quick visual check to make sure no blank icon space now shows up in the tab.

For testing, the first check is that the module compiles against the new packages. After that, selecting a tab should update the rule grid and scroll it into view, and the first rule should render checked with `selectedRule` set to it. When the server reports the method as expired, a normal recharge should post the refresh event with value 0 and a game recharge with value 1, and whoever consumes that event should still refresh.